The launch test only checks that starting the app reaches home and that a tourist login leaves a user token behind. It never checks that the stored uid matches the backend's user for that token. It also does not cover what home shows once it loads, whether the push token reaches the backend, whether the notification toggle changes the stored notice status, or what the splash screen does when login fails. The launch journey needs coverage against the real backend for all of this, so regressions in first-run behaviour get caught.

Right now the single launch test calls home() and then asserts two things: SettingPreference.getUserToken() is non-null, and BackendServer.store().userCount() is 1. A token alone doesn't show the client and server agree on who the user is. I want to resolve the token through the store's uidForToken and compare the result with SettingPreference.getUid(). That ties the local preference to the server's record rather than only checking that some string was saved.

The next test covers what home shows. The first line loads asynchronously, so I'll use Phone.waitFor, polling until id_tv_country_name reads "United States". After that I check the rest. The flag image's drawable should come from R.drawable.icon_united_states, which I can read through shadowOf(...).getCreatedFromResId(). The protocol label should read "OpenVPN-TCP". Sign-in and wallpaper entries should both be visible. These values depend on what the test backend serves for its first line, so they are fixture-dependent. Pushing the token to the backend is also async, so I wait until the store's user record has a non-null pushToken(). For notices, one click on id_img_notification should flip noticeStatus to 0 and a second click back to 1. I wait on both, so the test relies on the starting state being on. I'll add a small text() helper to keep the TextView casts readable.

The failure path matters as much as the happy path. Starting the server and stopping it right away leaves nothing listening on PORT, so login fails however the connection errors out. I launch the phone directly rather than through home(), since home is never reached. I wait for the latest ShadowDialog to be showing, allowing a longer 30-second budget because connection failures can take time to surface. Then I take the current activity as a SplashActivity, click id_tv_ok, and assert that the dialog is dismissed and the splash is finishing. That captures the user-facing promise that OK exits the app.

This probably relies on AppTest resetting the backend between tests, since userCount is expected to be 1 and the failure test starts its own stopped server. That reset needs a look. The asserts should pin down user-visible results and backend state only, never internal calls, so the tests stay valid if the client's networking changes.